The guide list adapters for speakers, sponsors and exhibitors, and the click-listener plumbing under them, refer to their delegate manager and click callbacks through types and methods with unclear names such as `com.b.a.b_2`, `rx.c.b_2`, `a` and `b`. These do not match the public API of the adapter-delegates library or RxJava. The code is hard to read and probably does not build against those libraries. The adapters should use the libraries' real delegate-manager, delegate and `Action1` types and their named methods, and keep their current behaviour.

Right now `SpeakersAdapter` holds a `com.b.a.b_2<List<Object>>` and builds it with `.a(delegate).b(delegate)`. It calls an overloaded `a` both to create a view holder for view type 0 and to bind `items` at a position. `setOnItemClickListener` takes an `rx.c.b_2<Speaker>` and passes it to the delegate. With every method called `a`, the type and argument count are the only clue to intent. On the builder, `a` adds the delegate and `b` registers it as the fallback. The two-argument `a` creates a view holder and the three-argument `a` binds one. I'll map these to `AdapterDelegatesManager` with `addDelegate`, `setFallbackDelegate`, `onCreateViewHolder` and `onBindViewHolder`. The listener parameter becomes `rx.functions.Action1`. I'll keep the fully qualified names in the field and constructor instead of adding imports, so the change stays small and easy to check.

This can't be done in one file. `setOnItemClickListener` is an override, so `BaseSectionedItemAdapter`'s listener field and setter must move to `Action1` too. `BaseGuideDelegate` has to extend the library's `AdapterDelegate` and take an `Action1` in `setClickListener`. It also needs an `isForViewType` that checks `itemClass.isInstance`, because the manager uses that to pick a delegate. `SponsorsAdapter` and `ExhibitorsAdapter` get the same treatment. `CheckableFilterAdapter` and `FavoritesTripleAction` use the same callback type and change with them. Other callers probably need a look as well.

The same delegate is registered both normally and as the fallback. So a non-speaker item that reaches binding goes to the fallback and hits the unchecked cast in the delegate. Headers stay with the base class. A test should check three things: `onCreateItemViewHolder` returns a `SpeakerViewHolder`, binding a speaker position fills the row, and a listener set on the adapter fires when a row is clicked.